Several lambdas in WakedDialog reach the dialog through a local variable, `dialog`, that only copies `this`. Lambdas already see the enclosing instance, so the alias is noise. It reads like it guards against a scoping problem that lambdas do not have. The chip setup and the cancel handlers should call the dialog's own methods directly and behave exactly as they do today.

Right now `WakedDialog dialog = this` is declared just before the Observable chain that builds chips from `R.array.waked_hint`. The map lambda then calls `dialog.getContext()` when it creates each Chip and resolves `R.color.appLightBlue`. Both `onError` and `onComplete` call `dialog.cancel()`, and so does the `bNegative` listener. A lambda does not rebind `this`, so `getContext()` and `cancel()` inside it already resolve to the dialog. I can drop the alias and call them unqualified.

The one place that needs care is the `onError`/`onComplete` pair. They sit in an anonymous Observer, and there a bare `this` would mean the Observer. A bare method call is different: `cancel()` is not a member of the Observer interface, so it probably resolves outward to the enclosing dialog. I should still check that the Observer type in use declares no `cancel()` of its own. An explicit `WakedDialog.this.cancel()` would also work, but it seems unnecessary. The same cleanup is going into other classes, where a `LoginActivity` alias and a `FriendRingView` alias go away. A test should pin down that tapping the negative button, or finishing the send with success or error, still dismisses the dialog, and that the chips still pick up the light-blue background.